The drawer showcase listeners set their dismiss callback through a class called `um2`, a name that says nothing about its job. It should carry a descriptive name, so anyone reading or changing the drawer tutorial flow can tell what runs when a showcase is dismissed.

In `ShowCaseDrawerListener`, both showcase builders set `builder.k` to an instance of `um2`, passing the preferences, the activity and an integer step (0 in the first spot, 1 in the second). `ShowcaseSahameEdalatDrawerListener` does the same with step 2. The object is clearly the callback fired when a drawer showcase is dismissed, probably one that records progress in the preferences and moves to the next step. The name `um2` gives no hint of that. I'm renaming the class to `DrawerShowcaseDismissListener` and leaving its constructor and behaviour alone, which is less risky than restructuring the flow.

The rename touches the class declaration, its file, and every import and constructor call. Both listeners need updating, and any other caller still needs a search. The constructor arguments, including the step values 0, 1 and 2, must stay exactly as they are. A check only needs to confirm the project compiles and the drawer showcases still chain in the same order.